When a public key encoding has the wrong length, PublicKeyParameters reports it through a shared failure helper. Callers and readers can't tell from the constructor what exception is raised. It should throw a standard IllegalArgumentException with the same message, matching other argument checks across the project.

The constructor checks that encoded.length equals 2 * primaryIntSize, since the encoding is split into [0,n) and [n,2n). On a mismatch it calls Errors.fail with "public key encoding does not match parameters". Nothing in this file tells the compiler or a reader that this call never returns, so control would appear to fall through into the copyRange calls on a bad-length array. Throwing IllegalArgumentException directly makes the exit explicit and uses the exception type Java callers expect for a bad argument. It also removes the only use of util.Errors here, so that import goes. I keep the message text identical so anything matching on it still works.

The same conversion applies to PrivateKeyParameters, the payment launcher, TypeToken and the Kotlin Range, and I still need to check any remaining Errors callers. A test should feed an encoding one byte short and one byte long and expect IllegalArgumentException with that message. It should also confirm that an exact 2n-byte input splits into the two halves correctly.